Stopping and replaying sounds misbehaves in the sound service. If a sound is stopped and then played again while it is still fading out, the fade often carries on and the sound goes silent anyway. This is always the case for the plain and pitch fades, and for any numbered instance other than 0. A fade that reaches silence leaves the player running instead of stopping it. Players outlive the service when it is destroyed. A newly created player does not honour its looping flag. Asking the sequencer to skip to its next clip does nothing. Games and screens that restart sounds quickly need all of this to work.

When a play request arrives for a key that already has a player, the service marks the stop as cancelled in statusMap so the running fade can give up. That lookup uses `name`, but the stop path and the fade timers key statusMap by `fullname`, the name plus instance. The two only agree for instance 0. For any other instance the cancel flag lands on the wrong entry, and the fade runs to the floor. The fix is to key by `fullname` there. Then the replay and the fade look at the same entry for the same instance, and instances cannot disturb each other.

Even with the right key, only the reverb fade timer checks for Cancel. The pitch fade and the plain volume fade never look at statusMap, so a replay during those fades is lost. I am giving both of them the same check at the top of each tick: on Cancel, move to Cancelling, cancel the timer and return. The player stays in playerMap, and the replay has already set its volume and reset it. In the reverb timer, the Cancel branch only cancels the TimerTask. I am also cancelling the Timer itself, so its thread does not linger. I could instead have the replay path cancel the timer directly. But the timers are local to the stop code and the status map is already how the two sides talk, so extending the existing check is the smaller move.

When the volume drops to FLOAT_VOLUME_MIN, the reverb fade and the pitch fade only remove the map entry, as the reverb comment says. The native player keeps going at near-zero volume, and nothing holds a handle to it anymore. Both of those branches should call onStop before removing the entry. In onDestroy the service unregisters its receiver but leaves every player alive. I am making it call onStop on each entry in playerMap and release each player in soundMap, so the players go down with the service. The null-safe release is needed because soundMap values can be null.

On creation, the player is stored in playerMap but the looping flag it was asked for is never applied. The comment on the existing-player path assumes creation handles looping, so I am calling setLooping right after storing the new player. The empty catch around creation swallows failures silently, so I am adding a Timber warning there. On the receiver side, the sequencer stop and config actions are handled, but there is no branch for skipping to the next clip. I am adding an ACTION_SEQUENCER_NEXT branch that reads the "Name" extra and calls sequencerNext. I still need to check that the action constant and sequencerNext exist and behave as the caller expects.

Other code touches this too. The control fragment leaks its end-of-clip receiver and calls the throttle update from two threads, and that is being fixed alongside. The Christmas and sound test screens rely on stops actually ending players, which the onStop-at-floor fix provides.

Tests should pin down several behaviours. A looping plain sound and a reverb sound on instance 2 are both stopped and then replayed right away. After the fade window, the plain player holds the replayed volume and the instance-2 key is still in playerMap. A sequencer with two clips that is told to go to the next clip should report the first clip done well before that clip's natural length. Screen-level tests should check that leaving a screen, or pressing stop for looping short voices, removes every matching player within a few seconds.